Event, announcement, conference and academic calendar cards each leave it to the repositories and views to turn raw values, such as the number of days until an event, into the text shown on screen. The cards should work out their own display text, the way the claim cards already do. Every list and detail screen would then show the same wording for the same value.

Today the repositories compute an integer day count and assign it straight to a `dayToGo` property on each card, for example `details.dayToGo = ...toInt()`. The list paths compute it in Kotlin with `daysBetween`. The detail paths read `dayLeftCount` from the cursor, which is not floored at 0, so past events get negative values. With the shared card base reworked, `dayToGo` becomes a display string and gets a companion `dayToGoLabel`, both derived inside the setter from an int. Kotlin won't treat a String getter and an int setter as one assignable property. So every call site has to call `setDayToGo(...)` explicitly, in this file, in EventRepo and in NewlyAddedRepo. The claim branch's `title` probably moves to `setTitle` for a similar reason.

Keeping the derivation in the setter means no call site formats text on its own. That is better than adding a separate formatting helper each repository would have to remember to call. The setter has to handle zero and negative counts from the detail queries. Adapters and layouts that read `dayToGo` still need a look. Tests should cover positive, zero and negative inputs, and check that the list and detail paths give the same text for the same date.